The transaction history adapter, like several other RecyclerView adapters in the app, is written against unclear short names: it extends RecyclerView.e_2, overrides e(), n() and o(), uses RecyclerView.c0_2 for holders, and inflates rows through androidx.appcompat.widget.k_2.h. None of these are real RecyclerView or data binding APIs, so the class does not line up with the framework it is meant to plug into and is hard to read or maintain. The adapter should use the standard RecyclerView adapter contract and standard data binding inflation. Filtering behaviour and row binding should stay as they are.

Right now TransactionAdapter extends RecyclerView.e_2 and overrides e() for the count, n(RecyclerView.c0_2, int) for binding and o(RecyclerView) for creation. Its ViewHolder extends RecyclerView.c0_2. Rows are inflated with k_2.h(parent, R.layout.adapter_transaction_history, parent). I can't say what that helper does with its arguments. The "@Override" annotations only hold if those odd names match something. Against the real RecyclerView.Adapter the methods are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). So I'm renaming to those, switching the holder base to RecyclerView.ViewHolder, and changing the create signature to take a ViewGroup and viewType.

For inflation I use DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout and parent, and attachToParent false. RecyclerView attaches item views itself, so passing true would break. I cast the result to TransactionItemBinding as before. The k_2 import goes, and LayoutInflater, DataBindingUtil and ViewGroup come in. I'm keeping the raw RecyclerView.Adapter rather than making it generic over ViewHolder. That matches the existing cast in onBindViewHolder and the other adapters being converted the same way, so it stays a rename plus an inflation fix, not a redesign.

The count logic and filteredItems indexing stay as they are. getItemCount still returns 0 while filteredItems is null, and binding still reads filteredItems.get(position), so rows follow the filter and allItems is never touched. The rule-based TransactionAdapter, LanguageAdapter, BankAccountAdapter and RewardsAdapter need the same treatment. Any callers that invoke e()/n()/o() directly probably need a look. A test should check several things. getItemCount is 0 before any list is set. After filtering, the count and bound rows match filteredItems. onCreateViewHolder returns a holder whose view has no parent yet.